Book types go by different names on different screens. The note screen, bookmark list, bookmark sorting and bookmark clicks each name reflowable, fixed-layout and PDF books their own way, so they can't agree on one shared type. All of them should use one consistent set of book type names and behave as they do now.

Right now the add-note screen switches on `bookType` with `EpubFixedLayout`, `EpubReflowable` and `PDF` branches. The first two call `textFormatter.getChapterTitleForHref` when `addNoteFile` is present. The PDF branch derives a title from the page number offset by two: 0 is the book info page and -1 is the cover. The bookmark code uses other names again, such as `EPUB`/`NORMAL_EPUB` or `REFLOWABLE`/`PDF_2_PAGE`/`PDF_1_PAGE`. Every screen should match on the same three values: `TEXT` for reflowable, `IMAGE` for fixed-layout and `FIXED` for single-page PDF. The enum definition itself probably changes elsewhere and still needs a look.

I rename each branch instead of adding a translation layer between screens. A mapping would keep two vocabularies alive and invite the same drift again. The branch bodies stay as they are, so only the matching changes. I still need to confirm that every `when` over `BookType` compiles against the new values. A test should check that each of the three types still yields the same chapter title, including `FIXED` with pageNumber 5 giving page 3 and a null pageNumber giving no title.